Screens that need a title bar with a custom action, such as the agency prompt or the cluster action, currently have to supply the action slot in an awkward low-level form. Callers should be able to write that action as ordinary composable row content, so these screens stay readable and consistent with other title-bar usages.

There is an existing TitleBar overload that takes the title, an enabled flag, an optional navigation click handler, a nullable parameter in fourth position, and an action slot typed as ComposableLambda2. That type is unclear to read, and call sites that want to write a plain RowScope lambda have nothing that accepts one. I'll add a thin composable overload next to the existing titledText convenience wrapper. It takes `content: @Composable RowScope.() -> Unit`, passes null for the fourth argument, and forwards the lambda cast to ComposableLambda2.

The cast relies on a composable RowScope extension lambda having the same runtime shape that ComposableLambda2 expects. The compiler can't check that, so I'll suppress UNCHECKED_CAST and keep the cast inside this one spot instead of spreading it across call sites. I still need to confirm what that fourth parameter controls and that passing null there is right for these screens. A test should render the title bar through the new overload and check that the title and the row content both appear.